The same "copy every property the two DynamicObjects share" loop exists in three places: HistoryManager, AbstractWithdrawOp, and JobManager's job-moving code. These copies can drift apart. There should be a single shared implementation that withdraw operations and job moves both use.

Right now AbstractWithdrawOp has a protected static copy(DynamicObject, DynamicObject). It walks the properties of the target's type and sets each one the source also contains. HistoryManager has a copy with the same body and the same doc comment. JobManager has a private copyJobInfo that does the same work through AbstractJobEntity.getDynamicObject(). I'll keep the HistoryManager version as the one implementation and make it public so code outside its class can reach it. BackPreTaskWithdrawOp then calls HistoryManager.copy for the task and the identity links. JobManager's moveJobToTimerJob and moveJobToDeadLetterJob call it on the job's dynamic objects.

With the helper gone from AbstractWithdrawOp, its DynamicObject and IDataEntityProperty imports become unused and can go. Other AbstractWithdrawOp subclasses may still call the inherited copy. I need to grep for those before deleting it. Behaviour shouldn't change, because the loop is identical. Tests should still check that only properties present on both objects are copied, and that later overrides like createDate and setId still win.